In the content upload service, a post the server rejects (the user is muted by an admin, or the post contains sensitive words) is handled in several places. Each place repeats the same steps: delete the local record, then move on to the next pending upload. These copies can drift apart. I want the rejection handling consolidated so every rejection path behaves identically, with no change in what users see.

Right now three spots in the upload callbacks each run the same block. One sits in the earlier callback after a broadcast carrying "localid" and "txt". The other two are the -102 (muted) and -101 (sensitive words) cases of the result switch. That block calls db.deleteById on CommunityDatas with c.getId(), catches and prints any DbException, and then calls findUnUp() to pick up the next pending item. Nothing is broken, but the copy-paste is a trap. If someone changes how a rejected record is cleaned up, for example by resetting its uploading flag or logging it, one copy can easily be missed, and then one rejection path either leaves a stale row behind or stalls the queue.

I'll pull that sequence into one small private method that takes the CommunityDatas item, and call it from all three places. The toasts and the broadcast stay where they are, because they differ per case. Only the shared cleanup-and-continue moves. It's worth keeping the order: delete first, then findUnUp(). That way the rejected row can't be picked up again. The catch also means findUnUp() still runs when the delete throws, so the queue keeps moving. A test should check that after a -101 or -102 response the record is gone from the database and the next unuploaded item starts uploading. It should also check that the next item still starts when deleteById fails.